Across the codebase, the Compose modifier type is referred to by an opaque short name, a2.p_2, instead of its real name, androidx.compose.ui.Modifier. This makes composable helpers such as DelegatingComposable hard to read and reason about. The modifier should be typed by its proper, well-known name everywhere it appears, in fields, casts, constructors and generic parameters. Behaviour must stay exactly the same.

DelegatingComposable takes a modifier in its two public constructors. The kind 1 constructor stores it in primary. The kind 2 constructor stores it in secondary, with the text in primary. In invoke, the case 1 branch and the default branch each cast the stored Object back to a2.p_2 before handing it on. The type name a2.p_2 tells a reader nothing. Every other Compose call site that touches it reads like an unnamed placeholder.

I'm retyping those four spots to androidx.compose.ui.Modifier. Here I use the fully qualified name, because the file already refers to a2 and l1 types inline. In files that import p_2, I swap the import for Modifier instead. The edit must be consistent across the project. ScreenTitleLambda, LabelLambda, SignOffBlockWrapper, the h_2 dispatcher, IndicationModifier's generic parameters and the composer helpers that produce modifiers all change alongside this file. Otherwise the constructor signatures would no longer match their callers.

a2.m_2.a stays as it is; it probably refers to the empty modifier object. The other opaque types stay too, such as et.m_2 and l1.m_2. Behaviour doesn't change: only the static types change, and the field order and kind dispatch are the same. A compile of the whole project is the real check. A small test could also confirm that both constructors still route the modifier to the right slot and that invoke passes it through unchanged.